In DrawRotateLambda's brush variant (variant 1), the shared clamp field is treated as a shape. The value stored there for this variant is really a set of bounds, so drawing casts it to the wrong type. Variant 1 should read it as bounds, and the class doc should say so.

DrawRotateLambda packs two behaviours into one class through shared fields. Variant 0 reads offsetHolder as a FloatRef and clamp as a ClampFunction. Variant 1 reads offsetHolder as a DrawBrush, limit as an offset, and today casts clamp to DrawShape under a local named bounds. That local name, and how the value is probably used further down alongside the canvas size, point to the field holding a DrawBounds for this variant. If so, the current cast fails at draw time, or at best describes the data wrongly. The fix is to cast clamp to DrawBounds and change the class comment from "a shape" to "bounds" so the two agree.

I keep the shared-field design instead of splitting the variants into typed fields, because that would reach beyond this file. I still need to check where variant 1 is constructed, to confirm it really passes a DrawBounds into clamp. I also need to check that later uses of bounds only call methods DrawBounds provides. A test should run variant 1 with a brush and bounds, check that drawing completes without a cast error, and confirm the translate and rotate are undone in the finally block.